When a lazily loading fragment's view is destroyed and rebuilt, for example when a ViewPager pages far away and back, the new view stays empty. The fragment still believes its data was loaded. A recreated view should load its data again, just as it did the first time.

Today lazyLoad calls loadData only when getUserVisibleHint() is true, viewCreated is true and dataLoaded is false. The class never resets either flag. The fragment instance can outlive its view: a ViewPager or the back stack may destroy the view and later create a new one. When that happens, dataLoaded is still true from the earlier load, so the fresh views never get filled. The guarantee should be "once per view", not "once per instance".

The natural place to fix this is onDestroyView, the end of the view's lifecycle. There I call super and then set both viewCreated and dataLoaded back to false. Resetting viewCreated matters too. Without it, a visibility change that arrives between onDestroyView and the next view creation would pass the check and call loadData with no views. The disposables are not touched here, and the unbinder handling probably needs a look. A test should destroy and recreate the view of a visible fragment and assert that loadData runs a second time, exactly once.